In the bonus (red packet) money input, deleting characters bypasses every validation rule. Removing the dot from "19.99" leaves "1999", above the configured maximum, and "0.5" losing its dot becomes "05". A deletion that would break a rule should be trimmed just as typed input is, so the field never shows an invalid amount.

Today onTextChanged in BonusMoneyInputView treats any change with count <= 0 as a deletion and hands the text straight to the listener, skipping validation and trimming. The comment there states this outright. Deleting a single character can still produce an invalid string. Dropping the dot joins the integer and fraction parts, which can exceed the maximum set by setMaxMoney or leave a leading zero. Trimming already exists for typed input through calcValidStrInput. So I can keep the fast path only when calcValidStrInput(s) equals s, and let every other deletion fall through to the normal trimming path. I would rather reuse the same rules than write a separate deletion validator, so both paths stay consistent. Plain deletions that keep the text valid still pass through untouched, with the listener called as before.

The equality check compares CharSequences. I need to confirm that calcValidStrInput returns the same instance, or something equals() treats as equal, when nothing changes. Otherwise every deletion would be rerouted. The test sets the maximum to 200, appends "19.99", deletes the dot at index 2, and expects "199". That pins the trimming behaviour for a deletion that goes over the maximum.